The play-screen components pick their graphics and physics user data by comparing against bare integers. The wood plank code checks shape type 0, size types 0 through 4, and tags its body with a 4. The same pattern appears for trees with branches, ground, walls, boxes, platforms and balls, and also for tween easing. Nothing in the code says what these numbers mean, so it is easy to use the wrong one or to miss every place that depends on a value. Every such comparison should read as a named meaning, with no change in behaviour.

In Wood, the constructor branches on data.shapeType == 0 and then on data.sizeType values 0 to 4. Each size picks a plank image (small through xxlarge) and a matching fixture box in vs. Later the body gets new B2BodyUserData(4). The comment above the branch says "shapeType 0 with sizeType 0 to 4", which only makes sense if you already know that 0 is the straight shape. The numbers have no meaning attached, and body type 4 especially has to agree with whatever reads user data in collision handling.

I'll replace each literal with a named constant. WoodData gets shape and size constants: SHAPE_TYPE_STRAIT, and SIZE_TYPE_SMALL, MEDIUM, LARGE, XLARGE and XXLARGE. B2BodyUserData gets BODY_TYPE_WOOD. The other option is an enum, but sizeType and shapeType are ints that the level loader probably fills straight from data. Changing their type would spread into parsing and every consumer. Int constants on the data classes keep the stored representation as it is and still make the meaning clear. The comment gets reworded to talk about a straight shape and a known size, not raw numbers.

The constants must have the same values as the literals they replace, or planks will lose their graphics. If shapeType isn't straight, or sizeType is outside the known range, graphic and vs stay null just as before, and I'm not changing that. Body-type constants must cover box 1, platform 2, tree 3, wood 4, ground 5, boundary wall 6 and ball. Ball currently reaches BODY_TYPE_BALL through B2BoxBodyUserData and should use the base class instead. Several related changes belong in the same pass. TreeWithBranch needs size constants and BRANCH_SIDE_RIGHT. Tween needs TYPE_EASE_OUT for the value 2 used by the Box and Ball fade-outs. The DataSource box parsing should use Box type constants, with yellow mapping to TYPE_ORANGE. Contact listeners that compare body types also still need a look.

For tests, I want to check that each constant equals its old literal. A wood plank of each size should still produce the same image path and fixture box, and its body user data should still report type 4.